The user registration screen talks to the HTTP helper and the alert dialog library through single-letter calls such as `.a(...)`, `.b(...)` and `.d(...)`, and it imports its resource class from an unrelated permissions package. Nobody can tell what each call does, and the screen does not line up with the libraries' documented API that the rest of the app is moving to. I want the registration flow to call those libraries by their real method names and use the app's own resources. Sending the SMS code, checking it, registering and showing dialogs must behave exactly as before.

Today `UserRegisterActivity` starts requests with `com.zhy.a.a.a_2.e()` for POST and `.d()` for GET. It then chains `.a(url)`, several two-argument `.a(key, value)` calls, a bare `.a()`, and `.b(callback)`. The callback extends a class named `b`. Each one defines its own `handleResponse(String, int)` and also overrides `onResponse(Object, int)` just to cast and forward. The dialogs are built the same way, with `loadingDialog.a(title).b(content).d("确定").a(false).a(null).b(listener).a(2)`. `R` comes from `com.zhy.m.permission`. The encoder call is `new StringEncoder().encode(password)`. None of these names say what they do, so every chain has to be read by argument type and position.

The fix is to target the libraries' public API directly. For requests that means `OkHttpUtils.post()` or `get()`, `.url(...)`, `.addParams(...)`, `.build()` and `.execute(new StringCallback() {...})`. `StringCallback` already hands me a typed `onResponse(String response, int id)`. So I rename each `handleResponse` to `onResponse` and delete the `Object` bridge override entirely, rather than keep a hand-written cast adapter around. The `onError(Call, Exception, int)` overrides keep their signatures and bodies. `ResetPhoneActivity` and the dialog code in `BaseActivity` and `LoadingActivity` are being converted the same way, so this screen should match them instead of growing its own wrapper.

Mapping the dialog chains needs care, because the same letter stands for different methods depending on the argument. A single String to `a` is the title, to `b` the content, and to `d` the confirm text. A boolean to `a` toggles the cancel button. A listener to `a` is the cancel click listener and to `b` the confirm click listener. The final int to `a` is `changeAlertType`. The other converted screens follow exactly this mapping. I keep the alert type values as they are: 2 for success, 1 for error, and 5 for the "正在注册用户..." progress dialog, which becomes `new SweetAlertDialog(this, 5).setTitleText(...)`. I also keep the explicit cast on the null cancel listener, since the overload choice still matters.

For requests, the single-String `.a` is the URL and the two-argument `.a` is `addParams`. In this file the URL comes first. The parameter names and values stay the same: `phone`, `type` and `send_pwd` for the SMS send, and `sms_no` and `code` for the check. The two `fetch...` methods stay GET calls to the same init endpoint. The response bodies, the `switch` on `codeResult.getCode()`, `resetSendButton()` and the toast texts are all unchanged.

A few things sit outside this file. `R` should come from `com.norvotro.blackhole`, which means the layout and view IDs this activity uses have to resolve there, and that needs a check. The encoder call becomes `StringEncoder().md5(password)`. I still need to confirm that `md5` exists and returns the same value `encode` did, because the result goes into `userRegisterInfoStruct`. The project probably also needs the okhttputils artifact declared as a dependency so the new imports resolve.

For verification, the screen has to compile with no bridge methods left. A test against a stubbed server should check that the SMS send posts the three parameters to the send URL and the check posts `sms_no` and `code`. It should also check that a successful registration shows a type-2 dialog titled "操作成功" with the "立即登录" button wired to `SheetSureGoLogin`, and that the error path shows a type-1 dialog with no cancel button.